Rotating the device on the account-creation screen loses track of what the user was doing. If a validation error dialog is showing when the screen is recreated, dismissing it no longer acts as before; for example, focus does not return to the offending field. If the user has accepted the terms and the create request is in flight, the recreated screen forgets the request and leaves its progress state, so the user is never taken to the status screen when the account is created. The sign-in screen has the same problem with a pending sign-in. Both screens should survive a rotation mid-flow.

Today saveState only puts the form fields into the bundle: email, password, confirm password, display name, measurement system and the birthdate parts. restoreState reads those back into the view. onSaveInstanceState calls saveState but never calls super.onSaveInstanceState, so the framework's own state, including which dialog fragment is showing, probably does not come back properly either. Everything that describes where the flow stands is lost on recreation: m_pendingRequestId, m_errorCode, the view state of m_createAccountView, m_signInFailed and m_termsOfUseAccepted. So a returning error dialog has no error code to act on, and a result for the old request id cannot be matched to the new activity.

First I add the missing super.onSaveInstanceState call, so the dialog fragment is restored. Then I put the flow state into the same bundle that saveState already fills. The request id goes in as a string, the error code and view state by enum name, and the two booleans as they are. The id and the error code are written only when they are non-null. On restore I check the id and error code keys before reading them, so a null stays null. I considered leaving the request with AccountManager and looking it up again. But the listener already matches events by m_pendingRequestId, and the sign-in screen is getting the same treatment: it keeps the id, and the result arrives through processMissedAccountEvents or the listener. Saving the id keeps both screens consistent.

The order in restoreState matters. After the form fields are pushed into the view, I call captureUserInput. Accepting the terms and the sign-in that follows creation use the captured member values, and after recreation those would otherwise be empty. Then I restore the request id and error code, and apply the saved view state through setViewState so the progress indicator shows again. The view state key is always written, so valueOf will not see a null there. That holds only while every path that reaches restoreState comes from saveState, which is worth a quick check. m_signInFailed and m_termsOfUseAccepted come back last.

The sign-in screen gets its own save and restore for the pending request id, its view state and m_forgotPasswordEmail. There these are saved only while a request is pending. No other file needs changing for this screen, as far as I can tell, other than checking that the view exposes getViewState.

The test should cover the whole flow. Submit mismatched passwords, recreate, confirm the error dialog, and check that the password field has focus. That shows the error code survived. Then fix the confirmation, create, accept the terms, recreate, and assert that create_account_status is visible. After the tasks finish, the flow must reach StatusActivity. Doing the same for sign-in, with login_status shown after recreation, pins down the other screen.